The App class sets up billing through a wrapper client and a pending-purchases settings object with loose public fields, in a package called billing. It should use the official Play Billing library API directly so it builds against the real library and behaves as that library documents. Pending purchases stay on for one-time products only.

Right now App.onCreate builds a PendingPurchasesOptions, sets enableOneTimeProducts to true and enablePrepaidPlans to false by hand, then creates a PlayBillingClient from those settings, the context and a BillingListener(19). It assigns that client to AdState.billingClient before calling AdState.connect. These wrapper classes are not the Play Billing API, so I am switching to BillingClient.newBuilder(context) with setListener(listener) and enablePendingPurchases(PendingPurchasesParams). That is the documented construction path, and BillingListener now implements PurchasesUpdatedListener, so it can be passed straight to the builder.

The params builder has both enableOneTimeProducts() and enablePrepaidPlans(). I leave prepaid plans off by simply not enabling them, which keeps the current behaviour. The assignment still comes before AdState.connect, and I keep the comment that depends on that order. AdState.billingClient's declared type probably has to become BillingClient, and the connection code in AdState needs a look against the real API. A test should check that the client is set before connect runs and that purchase updates reach AdState.onPurchasesUpdated.